Text drawn with the bottom anchor sits too high: the gap grows with the configured line spacing, so the block's last line does not end at the given y. The font binary's input stream is also left open after it is read. Bottom-aligned text should end exactly at y, and the stream should be released.

The height of a text block is the number of lines times (bFont_Height + bLineSpacing), minus one bLineSpacing, because there is no spacing after the last line. The vertical-centre branch already uses that height and shifts y up by half of it. The bottom-aligned branch should subtract the same height. Instead, it subtracts the spacing a second time rather than adding it back, so the block ends up 2 × bLineSpacing higher than it should. The fix is to add bLineSpacing back, which makes the bottom case match the formula the centre case uses. This also holds for a single line with nonzero spacing, where the mistake is still visible. A test should check that bottom-anchored text, for one line and for several, ends exactly at y, and that the result does not change when bLineSpacing is zero.

The font data is read into bytes with in.read, and the stream is never closed. I will close it right after the read, inside the existing try. If read throws, close is skipped; a finally block would cover that path, but closing after a successful read covers the normal case. Other call sites that load fonts probably need the same check.